Several screens carry local variable names that look copied from some other feature and say nothing about what the variables hold. Examples include upDateModelCall for a Retrofit call, rvUpComingIplAdapter and rvUpComingIplLayoutManager for a category list, controller2 when there is only one controller, dogs for sub-category names, and a misspelled setCaregoryListData. These names mislead anyone reading or reviewing the code. Please rename them so each one says what it holds, with no change in behaviour.

In CategoryActivity the sub-category request is held in upDateModelCall, which suggests an update call even though it fetches list data. setRecyclerViewAdapter builds a CategoryAdapter and a LinearLayoutManager under names mentioning "UpComingIpl", and it loads the layout animation into controller2 although there is no first controller. The same names show up in ComplaintDetails, EnquiryActivity and ChangePassword. There are also odd ones in CategoryAdapter (dogs), ProfileEdit (USER_NAME_PATTERN for a phone regex, pattern1 for the matched text) and MainActivity (setCaregoryListData).

I'll use plain names: call, adapter, layoutManager and controller, applied the same way in every activity so the pattern reads alike across them. Some of these might be better pulled into fields or a shared helper, but that would change structure, and I want a pure rename. One point needs care. The local call sits beside an onResponse parameter that is also named call. They live in different scopes: the parameter only shadows the local inside the anonymous class, and the body uses the parameter, not the outer variable. So the rename doesn't change which object anything refers to.

The order inside setRecyclerViewAdapter must stay exactly as it is, with the animation scheduled before setAdapter, as the existing comment explains. For setCategoryListData, every caller in MainActivity has to be updated, and I'll search for any other references. There is nothing new to test. The existing behaviour should just hold: the list loads, the animation plays on first layout, and phone validation gives the same results.